Entry points cannot reach everything they need through the shared dependencies contract. Deep-link logins into the login screen have no way in, analytics events cannot be reported from entry points, and activity results can only be read as a nullable "latest value" that activities cannot publish to. The contract should offer login hand-off and analytics, and treat activity results as one-off events that activities emit.

Today `siteThemeFlow` is a read-only `StateFlow<ActivityResult?>`. Readers must handle null. An activity has no way to push a result through the contract. A state flow also keeps the last result and hands it to every new collector, and equal results are conflated. That is wrong for results, which are events. I am making it a `MutableSharedFlow<ActivityResult>` without null, so activities can `tryEmit` directly. Exposing a `MutableStateFlow` instead would keep the stale replay and the null, so I am not doing that. The edge case is the emit path. With no replay, a result emitted while nobody collects is dropped, and the doc comment says so. For `tryEmit` never to fail while a collector is busy, the implementation has to give the flow buffer room, as `LaunchConfig` does with an unbounded extra buffer. That construction still needs checking.

I am also adding the login params handler (now from `loginparams`) and an `AnalyticsEventListener`. `notifier` becomes a `TransientMessageHelper`, and `ContentTitle` comes from `app.content`. Every implementation and every `notifier` call site needs updating. Tests should pin three things. An emitted result reaches an active collector. A lagging collector does not make `tryEmit` fail. A collector that subscribes later receives no earlier result.